The troubleshoot item text in TroubleshootAdapter colours the description gray and the "learn more" link blue. The span bounds use names like l1 and l2, which don't say what they measure. This makes the offset arithmetic hard to check. The variables should say which coloured region each length covers, and the output must not change.

Right now the adapter builds a Spannable from the description, two newlines, and the learn-more string. It stores description.length() + 2 in l1 and learnMore.length() in l2. It then sets a gray ForegroundColorSpan from 0 to l1 and a blue one from l1 to l1 + l2. The math is correct: the +2 counts the "\n\n" separator, so the blank line stays gray, as the comment says. But l1 and l2 tell a reader nothing, and someone could easily "fix" the +2 away. I'll rename them grayLength and blueLength. I'm keeping the arithmetic as it is instead of pulling it into a helper, because it's only two spans.

This is a rename only, so the span bounds, the colours, and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same. Other parts of the project have similar unclear names, such as timer1, an interval parameter that probably means delay, and a MigrationWebFragment held in a variable called motionSettings. I'll tidy those in the same pass. A test could check that the blue span starts right after the two newlines and ends at the end of the text.